In ListPopupDialog, the constructor parameter called columnCount actually holds the item layout resource, and a comment on build() has to warn readers about this. The misleading name invites wrong arguments and confusion. The parameter's name should say what it really carries.

Right now ListPopupDialog takes a private constructor property named columnCount. It passes it as the first argument to PopupItemAdapter when initViews sets up the recycler view. The builder's build() has a doc comment explaining that the item layout resource goes in the column count position. So the value is a layout resource ID, not a number of columns. The name is simply wrong, and the comment exists only to make up for it.

I'm renaming the property to itemLayoutRes and using that name where the adapter is created. With that done, the comment on build() says nothing new, so I'm deleting it. The type stays Int and the argument order stays the same, so behaviour doesn't change. Positional callers like build() need no edits. Any caller that passes the argument by name as columnCount would break, so I should check for those. I should also check whether PopupItemAdapter's own parameter is misnamed the same way. Nothing new needs a test. The dialog should still inflate items with the given layout.